In the graphic table layout designer, the number proposed for the next new table is derived from how many tables exist. When tables have been deleted or renumbered, this can repeat a number that is already in use. The next table should always get a number higher than any existing table.

Right now initNextTable sets nextTable to processor.getKomponenteStolaCount() + 1. The reset path, after drawPanel.createNewImage() and deleteAllComponentsForLayout(), uses komponenteStola.size() + 1. Both assume table numbers are contiguous from 1. If a middle table was deleted, or a user typed a higher number by hand, the count plus one can land on a number that is already taken. The two paths can also disagree with each other. I'd rather base the number on the tables themselves: walk komponenteStola, take the largest non-null getBrojStola(), and add one. If there are no tables, or none have a number, the result is 1.

I'll point the reset path at initNextTable as well, so there is a single rule. That path runs after deleteAllComponentsForLayout, so I still need to check whether that call also clears komponenteStola. If it doesn't, the numbering won't restart at 1 after a reset. It's also worth checking whether getKomponenteStolaCount has other callers. A test should pin down three things: with numbers 1 and 3 the next is 4, an empty list gives 1, and a null brojStola is skipped.